Some shared formatting and view helpers have changed shape. The transfer view now takes its count as a property, and the price spannable helpers have new parameter names. Adapters and views such as the flight time row still use the old forms and no longer compile. They should be updated so the screens build and look the same as before.

In the time row binding I call transferView.setTransferCount with the size of changeCodes. I format the price with priceExactSpannable(withDecimals = false, isBold = true). The helpers now expose transferCount as a property, and priceExactSpannable takes showDigits and bold. So I assign the count to the property and pass showDigits = false, bold = true. That keeps the meaning: no decimals, bold price. The stops text and checked-state handling stay as they are.

The same rename has to go through the other callers. The calendar day view and the filter value adapter call the price helpers. FlightRecapView calls setTransferCount and wraps the duration sum in toDuration, which now looks like an extension on the sum. RequestCalendar reads the calendar's image URL and isLowCost, which now look like methods. A test, or a careful check by eye, should confirm the row still shows the count of change codes and a bold price without decimals.